The touch handlers in ClickRegion are hard to read and review. onClick, onUp, onDoubleTap and onDown each loop over the trigger list with a raw Iterator, cast every element to Trigger, and name it `i`, which looks like a loop index. The parsing of a Trigger child also uses `i`. I want these spots to read clearly and type-check without casts, with descriptive names in line with the other classes being tidied the same way. Behaviour must not change: the same triggers must fire for the same events, in the same order.

Right now ClickRegion's four event handlers (onClick, onUp, onDoubleTap, onDown) share one pattern. Each takes a raw Iterator from this.triggers, casts each element to Trigger, and fires it when its eventName is non-null and equals the handler's literal: "click", "up", "double" or "down". parseChild has a similar naming habit. When a "Trigger" tag is found, it builds a Trigger into a variable called `i` and adds it only if parse returns true. Nothing here is broken. The problem is readability, and the raw iterator relies on an unchecked cast rather than the compiler.

The fix is small. I'll type each iterator as Iterator<Trigger>, remove the casts, and rename `i` to `trigger` everywhere. TriggerList.fireTriggers uses the same loop and gets the same treatment, and similar short names are being renamed in UnlockLayoutParser and GroupView, so this class should match. The loop could also become an enhanced for, or each handler could call one shared helper that takes the event string, much like fireTriggers does. That would be a real structural change, though, and the tail of some handlers (onClick and onUp continue after the loop) needs a careful look before any folding. So I'm keeping the explicit iterator loops and leaving control flow exactly as it is.

The parameterised iterator only compiles without an unchecked warning if `triggers` is declared with a Trigger element type. I'll check the field declaration; it probably is a List<Trigger>, since add(trigger) already goes into it. The null check on eventName stays ahead of equals, so triggers with no event name are still skipped. Order of firing follows list order, unchanged. The renamed variable in parseChild must not shadow any field or other local named `trigger`; I'll confirm there isn't one in this class.

Because this is a pure rename plus generics, existing behaviour tests are the right guard. A test should build a ClickRegion with triggers for each event name plus one with a null eventName. It should check that each handler fires only the matching triggers, in insertion order, and never the null-named one. Compiling without unchecked warnings in these methods is the other thing to confirm.